In both GUIs, the CLSM frame and GUI_Temp, the settings' labels, combo boxes and HiLo/Sequential/Overlay controls are laid out vertically twice. This leaves an odd gap and pushes the XY stage controls far down. The XY stage should sit directly below the settings rows, and a test should guard this.

The vertical group in each GUI's GroupLayout already places nrofpixels, zoom, averaging, Pinhole, their combo boxes, Sequential, Overlay, HiLo, OpticalSlice and Z_um on CENTER-aligned rows. After those rows, it adds a second parallel group that stacks the same components again as sequential columns. Components added twice to a vertical group probably end up with inconsistent positions or sizes. The extra group's height also reserves space before the UNRELATED preferred gap, so whatever follows, likely the XY stage, drops well below the settings. The fix is to delete the duplicate group in both KlinTech2023_CLSM_GUI and GUI_Temp. The row-based groups stay as they are, and I'll adjust the comment to say that the vertical group lays the horizontal one's columns out as rows.

For the test in SimulatorJobs, I check the geometry after the frame is closed. The space between the bottom of HiLo and the top of XYstepsize must be less than HiLo's own height. That is loose enough to tolerate the preferred gap and the look-and-feel, but it fails if a second stack of rows sits in between.